The callback class com.amazon.aps.ads.b_2 has an opaque name that hides its purpose. It serves as both the profile-edit listener in UserProfiles and the notification adapter's click listener in the home fragment's notification dialog. Readers should be able to tell from the name what it does.

When the notification dialog opens, this click listener sets up the recycler view, attaches the close handler to the image view, and then sets homeFragment2.notificationAdapter.clickListener to a fresh b_2 built from homeFragment2. The comment there notes that the listener is replaced every time the dialog opens. UserProfiles builds the same class from itself and sets it as adapter.profileEditListener. So one callback type serves two unrelated screens, and the name b_2 tells a reader nothing about that. I want a name that says what it is for, so I'm going with ProfileEditOrNotificationCallback. I'm not splitting it into two classes, because that would change behaviour, and this is only meant as a rename.

The constructor and the argument passed stay the same, so the dialog's behaviour does not change. Every place that builds b_2 has to switch to the new name, including the class declaration itself. I should search the project for any remaining references before finishing. Since this is a pure rename, there is no new behaviour to test. A build plus a quick check that notification clicks and profile edits still dispatch is enough.